Across the purchasing and stock forms, text fields are created with bare numeric type codes like 1, 2, 3 and 4. A reader can't tell which code means integer, decimal, text or date without opening the TTextField class, and a wrong number goes unnoticed. Rewrite these declarations so each field's input type is clear where it is declared. The fields must behave exactly as they do now.

Each TTextField in PedidoCompra is built with a width followed by a bare integer for the input type. For textUnitario there is also a third argument, 4. Judging from how the codes line up with the fields, 1 goes on codes such as textCodigo, textFornecedor and textFormaPagto. The code 2 goes on money and quantity fields such as textQuantidade, textDesconto and textFrete, and 3 on free text such as textMaterial and textVendedor. Elsewhere, 4 goes on dates like textValidade. I read these as integer, decimal, text and date, but that is an inference from usage, so I will confirm it against TTextField before relying on it.

I want to pass the class's own named constants (INTEIRO, DECIMAL, TEXTO, DATA) in place of the literals, keeping the constructors unchanged. That keeps the edit purely mechanical, with no change in behaviour. A typed enum or separate factory methods would be stricter, but every caller would then have to change shape, not just spelling. The trailing 4 on textUnitario stays as it is. I don't know its meaning for certain (it is probably a decimal precision), and it is out of scope here.

The same swap has to happen in IncluirPrecos, NotaFiscalEntrada, AbrirCotacao, SolicitarCotacao and SolicitarLoteMaterial, including fields built later in initialisation code. For each one I must check that the constant's value matches the literal it replaces. Single-argument constructors like TTextField(2) stay as they are. A quick check is that each constant equals its old literal and that the forms still accept the same input.